The render code in Monster, like several other call sites across the client, wraps every use of the local player in a redundant `(Player)` cast before reaching `renderer`. This is repeated clutter in hot drawing paths and makes the target-highlight checks hard to read. The aim is to drop these casts wherever the local player's `renderer` field is read or assigned, with no change in behaviour, so the code reads plainly and the accessor's declared type is trusted.

In Monster's `render`, each branch that draws the selection marker or the label first checks whether the local player's `renderer` is non-null and equals `this`. Every one of those checks is written as `((Player)Player.getLocalPlayer()).renderer`. The cast implies the accessor returns something wider than `Player`. If `getLocalPlayer()` is already declared to return `Player`, the cast does nothing and only adds noise. The same pattern appears in the AssetTable targeting code, in ItemMenu, and in GameCanvas's dialog handling through `Player.getLocal()`.

I plan to remove the casts and access `renderer` directly on the call result. I am not adding a cached local variable in `render`. That would reduce the double call, but it would also change the shape of the code, and the goal here is purely cosmetic. Removing casts keeps the semantics identical: same null check first, then `equals(this)`, same short-circuit order. The one precondition is that both accessors, `getLocalPlayer()` and `getLocal()`, actually declare `Player` as their return type. If either still returns `Object` or a supertype, these call sites will not compile. I need to confirm that, and adjust the declaration if needed, before touching the callers. I also need to sweep the remaining files for the same cast so the cleanup is consistent.

No behaviour should change, so there is little to test beyond compilation. A rendering check should still confirm one thing: the highlight sprite (`constants[16]`) and the monster label appear only for the monster that is the local player's current `renderer`. It should also confirm that nothing is drawn, and nothing throws, when `renderer` is null.